In LoginModel, webSocketStart copies its host_name and host_port parameters into locals called host_names and host_ports that add nothing. The method should read its parameters directly so it is easier to follow. The WebSocket URL it builds must stay exactly the same.

Right now webSocketStart assigns host_name to host_names and host_port to host_ports, then uses only those copies. If host_names is not empty, it sets Constant.WEBSOCKET_URL to the host, a colon, the port and Constant.WEBSOCKET_URLDATA. When the host does not already start with "wss://", it puts "wss://" in front. The copies are plain reference assignments and neither is reassigned, so they only add noise. The "s" suffix also makes them look like collections, which they are not.

I'll delete the two locals and use the parameters in the emptiness check, the prefix check and both concatenations. I'm not changing the logic. An empty or null host still leaves WEBSOCKET_URL as it was. A null port still becomes the text "null", and a host starting with "ws://" still gets "wss://" added in front. I could fix some of those here, but that would change behaviour, so it doesn't belong in a cleanup. Nothing else in the method needs to change. A test should pin down the URL for a host with the "wss://" prefix, one without it, and an empty host that leaves the value untouched.